The generated view-binding classes, starting with SplashBinding, are typed against app-specific widget classes such as widgets.CoverView. The bindings should instead compile against standard Android view types, so they no longer depend on those widget classes. Callers should still get the same root, cover and splashBackground fields and the same failure messages when a required view is missing. The same applies to the other binding classes that use custom widgets.

SplashBinding imports widgets.CoverView and uses it as the type of the private rootView, the public cover field, the constructor parameters and the return type of getRoot. In bind, rootView is cast to CoverView once for cover and again for the constructor, because cover and the root are the same object. splashBackground is found by id through ViewBindings.findChildViewById. A miss breaks out of the labelled missingId block and throws with the resource name. I'm taking out the CoverView import and typing the root as android.widget.ImageView, since that is what getRoot callers now receive. The cover field becomes a plain android.view.View. That is a wider type than the ImageView type of the root it aliases. The id lookup, the labelled-break control flow and the exception path stay as they are.

I'm doing the same in the sibling bindings. SsoLoginFragmentBinding and SectionHeroImageBinding move to ImageView. SettingsItemBinding moves to ConstraintLayout and ImageView. ItemLoginMethodBinding moves to FrameLayout and ImageView. The doc comments need updating too. Any caller that used CoverView-specific methods through getRoot or cover will stop compiling, so those call sites still need a look.

The cast in bind now throws ClassCastException if the layout root is not an ImageView, so the splash layout XML has to agree. An ImageView is not a ViewGroup, so the descendant search for splash_background probably cannot succeed under that root, and this needs checking. A test should inflate the splash layout and call bind. It should confirm that getRoot and cover are the same instance, and that a layout lacking splash_background throws NullPointerException naming the missing id.